In the comic reader activity, local variables and parameters holding the RetrofitManager are named `fos`. This appears in the save-last-read call, the library refresh and the save-note path. The name is unclear and says nothing about what the object is, so readers have to look up its type to follow the networking code. The variable should be renamed to something that plainly describes a RetrofitManager instance. Behaviour must stay exactly the same. This is a readability cleanup that makes the call sites easier to maintain.

Right now `makeSaveLastReadCall` takes a `final RetrofitManager fos`, builds the save-last-read call from it, and on a successful `Boolean` result passes the same object to `refreshLibrary`. `refreshLibrary` also names its parameter `fos`. It calls `getService().getLibraryRefresh` with a `GetLibraryRequest` built from `pageIndexInLibrary` and ignores the response through `EmptyRetrofitCallback`. `saveNote` gets a local `fos` from `RetrofitManager.getInstance(this)` and uses it to build the save-note call. Nothing is wrong functionally. The only problem is that `fos` is a name with no clear meaning, while the type is a Retrofit wrapper.

I'll rename it to `retrofitInstance` everywhere in these three places. That name matches how the object is obtained in `saveNote`, through `getInstance`, and states what it is. I'm choosing a pure rename over a larger refactor, such as holding the manager in a field or calling `getInstance` inside each method. The parameters stay `final` because `makeSaveLastReadCall` captures its argument inside the anonymous `CallbackErrorHandler` to call `refreshLibrary`. The method signatures keep their types, so callers stay the same. Only the parameter name changes, and that doesn't affect any call site. Other files probably use the same `fos` naming and are being renamed alongside this one, which is worth a look for consistency.

There are no edge cases beyond making sure every use inside the anonymous callback is updated, so the captured name still resolves. The compiler will catch any use I miss. Since behaviour doesn't change, no new test is needed. Existing tests should still confirm that a successful save-last-read triggers a library refresh, that a false or failed result does not, and that saving a note still sends `readerTitle.getLanguageCode1()` with the store title key stripped of `PREVIEW_STORE_TITLE_KEY_PREFIX`.